Our API request calls are inconsistent. Some call sites build requests with positional arguments, some use named arguments whose names don't match, and some use a separate request type. We want one request shape with a single, consistent set of callback names across callers. That makes call sites readable and stops them breaking whenever the request signature is touched.

The fellowship detail presenter loads the fellowship, its members and its board posts. In each of the three loads, the failure callback is passed by the name onError. That callback re-reads the cached data from FellowshipDb and shows the empty state for the right tab when nothing is cached (index 1 for the board, 2 for the members). The request data type now calls its failure callback onFailure, next to requestApi, onSuccess and onCompleted. So these three call sites need renaming, or they won't compile against it.

I only change the parameter name. The lambda bodies, the DB fallbacks and the tab indices stay exactly as they are, so behaviour should not move. Other callers move at the same time, including the retainer, venture, billing and loader classes, and some of them also drop the trailing null argument from their request constructors. Any remaining onError users probably still need a look. A test should confirm that a failed fellowship, member or board load still falls back to cached data and shows the blank state for the correct tab.